The store's all-products sort fragment is out of step with the pull-to-refresh library and the store view contracts it uses. It still refers to the library's short, unclear listener and completion names. Its load-more handler, its list-selection override and its store-info callback no longer line up with the interfaces they claim to implement, so the fragment probably fails to build or never gets its load-more callback. Sibling screens (the new-product list, refund list and front list) are being moved to the readable library names. This fragment needs the same treatment so that paging, refresh completion and column settings behave as before.

Today the fragment implements PullToRefreshBase.a next to OnRefreshListener<InnerListView>, BackWardListener and StoreDisplayView. It finishes a refresh in showProducts by calling refreshLayout.j(). It also overrides onLoadMore, which asks the presenter for more products only when the fragment is visible to the user and hasProducts() is true. Column settings come in through setListSelection(ColumnConfig, int). That method stores the values and pushes them to the inner list through applyListSelection, but only when the ColumnConfig reference or the height differs and listView already exists. initViews applies whatever was stored earlier. showStoreInfo takes StoreInfoView.StoreInfo.

The other screens now implement PullToRefreshBase.OnBackWardPositionVisibleListener with onBackWardPositionVisible(), and they call onRefreshComplete() in place of j(). So the library surface these names bind to has changed. An onLoadMore marked @Override probably no longer matches any interface method. The store-info type and the selection methods on the view and the list also appear to have moved to ShopInfo2, setColumnParams and setColumnConfig. I follow those names instead of keeping local adapters or aliases around the old ones. Aliases would leave two vocabularies in the code and would hide the mismatch the siblings are already resolving.

The behaviour stays as it is. The visibility and hasProducts guard stays inside the renamed load-more callback. The identity comparison on ColumnConfig and the height check still decide whether the list is updated again. Values set before initViews are still stored and applied once the list exists. Null checks stay where they are. The comment that mentions the old method name needs updating so it points at setColumnParams.

Other code still needs a look: the StoreDisplayView and BackWardListener declarations, InnerListView, StoreInfoView, and anything else that calls setListSelection or applyListSelection. They must agree on the new names. Tests should check three things. Reaching the backward position triggers loading only while the fragment is user-visible and already has products. showProducts ends the refresh state. setColumnParams called before initViews is applied once the list is created, and calling it again with the same object and height does not reapply it.